The settings screen keeps its dialogs in fields typed as a custom `EventHandler` wrapper. Because of that, tests have to cast to an unclear internal class and poke at unreadable members such as `d.u` and `d.l`. The dialogs should be standard AndroidX dialogs so their title and buttons can be reached in a readable way.

Today `SetFragmentActivity` declares `dialogTask` and `eventHandler` as `EventHandler`, and `DeviceInfoFragment.helper` uses the same type. The Bluetooth reader tests reach the dialog title and buttons by casting to `e.e_2` and reading opaque fields. My plan is to retype these fields as `AppCompatDialog`. The tests can then cast to `androidx.appcompat.app.AlertDialog` and read `mAlert.mTitleView`, `mButtonNegative` and `mButtonPositive`. I'm using the base `AppCompatDialog` type rather than `AlertDialog` so the fields can still hold non-alert dialogs. Callers still need `isShowing()`, and `AppCompatDialog` provides it.

Every place that constructs or calls methods on these fields has to move off the `EventHandler` API onto the AndroidX builder. Those call sites live in other files, and I still need to check each one. The tests should pin down three things. The scan dialog's title reads "스캔된 블루투스 리더기". The negative button closes the dialog and stops Bluetooth discovery. The positive button in the PIN dialog submits the entered PIN.